SelectedFilterForOrdersUiState's equality check calls an opaque helper, o_2.c, from the yr package, which makes the code hard to read and understand. It should instead use the standard Kotlin runtime's null-tolerant equality helper, in line with the other order UI-state classes being cleaned up alongside it.

Right now equals returns true for the same instance. Otherwise it requires obj to be a SelectedFilterForOrdersUiState and compares orderBy and byFilter through o_2.c. The class comment says either field may be null, so that comparison has to treat two nulls as equal and a null against a non-null as unequal. From its use here, o_2.c is probably the same null-aware equals that Kotlin provides as Intrinsics.areEqual. I'll swap in that call and the kotlin.jvm.internal.Intrinsics import rather than writing Objects.equals by hand. That keeps the class consistent with ReasonUiState and the order mapper, which move to Intrinsics and the kotlin.jvm.functions types in the same pass.

Behaviour should not change. hashCode and toString probably need a look to make sure nothing else still depends on yr. A test should check equals for both fields null, for one field null against a value, for matching and differing values, for the same instance, and for an object of another type.